The view injectors for our dialogs, adapters and activities wrap every field lookup in two casts: the found view is cast to View, and the result of the type-checking step is cast again to the field's type. Other lookups in the same files already assign without those casts. That doubles the noise in code people read when a binding fails, and the styles don't match. The binding code should read the same everywhere, with the field's declared type setting the view type. Behaviour must not change: missing views and wrong-typed views should still fail with messages naming the field.

In the PreferentialUnlockDialog injector, each plain field binding (titleView, valueView, descView, hintView, continueView, requirementStub, unlockCountView) calls finder.findRequiredView, casts the result to View, passes it to finder.castView with the id and a "field '…'" description, and then casts that result to TextView or ViewStub. The wechatView binding a few lines below works without any of this. It stores findRequiredView's result in a plain View local and assigns finder.castView(view1, …) straight to the field. That tells me findRequiredView already yields a View, and castView takes its return type from the assignment target. So both casts around the other fields add nothing.

I'm dropping both casts on each of those field bindings so they match the wechatView form. I'm not moving them to the local-variable style, because they have no listener and a single nested expression reads fine. The required-ness and the field-naming messages stay as they are. The comment at the top of inject still holds: a missing id or a wrong-typed view fails inside the finder with the field named. The check just runs against the field's declared type instead of a repeated literal. That removes one way for the code to drift, where a field's type changes but its cast doesn't. The listener-only lookup for R.id.close keeps its View cast. It isn't a field binding, and I'm keeping this change to field assignments.

The same cleanup applies to the sibling injectors: DiscountInfoDialog, both CouponViewHolder injectors, InviteMeActivity, InvitationCouponSuccessActivity, and probably a few more. There is one case to watch. In DiscountInfoDialog the looked-up view is held in a local typed as Object, so the View cast on the argument has to stay there. Only the outer type cast goes. Wherever the argument already comes from findRequiredView or a View local, both casts can go. Fields typed as plain View, like mContainer, already skip castView and need no change. I should still check that every field's declared type is the exact view type, because inference now depends on it.

For tests, inflating each affected layout and running injection should fill every field with a view of the declared type. A layout that lacks one of the ids should still fail, and so should one where the id sits on a view of the wrong type, such as a non-TextView under R.id.title. In both cases the failure message should still name the field, for example "field 'titleView'". That way the type check is pinned to the finder and not to a cast that is no longer there.